The coach-mark code uses generic local names like builder1 and work1 for its showcase builders and views. These say nothing about what each tutorial step shows, which makes the tutorial code hard to read and change. The locals should have descriptive names, with no change in behaviour.

In the map search fragment, the tutorial method builds a FancyShowCaseView.Builder tied to the "tutorialWork1" show-once key. It turns off the focus animation and sets the custom layout coaching_map_icons. The builder that customView returns is stored as builder1 and set to close on touch. The built view is stored as work1 and then queued and shown. Since the view explains the map icons, I'm renaming them iconsBuilder and iconsShowcase. MyTeamFragment has the same builder1 pattern, so there it becomes showcaseBuilder.

This is a pure rename. The show-once key, layout, closeOnTouch setting and queue order all stay the same. I'm leaving the odd spelling of configueration and the name list alone for now to keep the scope small, though they could get the same treatment later. Nothing needs a new test. Compiling proves each local is renamed at every use, and running the tutorial once should look the same as before.